In the GameSetting screen, the variable that holds the application label's resource id is named versionCode. A comment even has to warn readers that it is not a version. The name should say what the value really is, so the about-text code is easier to follow. Behavior must stay the same.

Right now the code reads versionName from the package info and then stores applicationInfo.labelRes in a local int called versionCode. It passes that int to getResources().getString to get appname. Nothing is wrong at runtime, but the name suggests the package's version code. The comment explaining the mismatch shows the name itself is the problem. I'll rename the local to labelRes, use it in the getString call, and cut the comment down to the note that it is the label's resource id, not a version.

I'm not adding a separate lookup or caching the PackageInfo. This is a naming fix only. The NameNotFoundException path still leaves appname and versionName empty, so the about text still builds with blanks. I'm making the same kind of rename for the span index variables in SplashActivity. A test, if any, only needs to confirm that the about text still shows the app name and version unchanged.